In the event settings screen, each time the options menu is rebuilt, another observer on canDeleteEvent gets registered. Observers pile up for the life of the view, and they keep updating menus that are no longer shown. The remove item should still appear only when the event can be deleted, with a null value hiding it, and rebuilding the menu should not add another observer.

Right now onCreateOptionsMenu inflates event_settings_menu and then calls observe(viewModel.canDeleteEvent), capturing that particular menu. Each rebuild, such as after an invalidate, registers one more observer tied to the view lifecycle. The old ones stay alive and keep calling findItem on stale Menu instances. That is the cause of the leak and the redundant work. I could try to remove the previous observer on each rebuild, but handling that bookkeeping is fiddlier than moving the observation to onViewCreated. There it sits next to the existing canEditEvent and allHuntedGames observers and runs exactly once per view.

So I keep an optionsMenu field that onCreateOptionsMenu sets. When the menu is built, I apply the current canDeleteEvent value directly. The single observer updates optionsMenu if one exists, using safe calls because the value may arrive before any menu has been created. Null still counts as not deletable. EventEditPeopleFragment has the same pattern with canInvitePeople and the share item, so it gets the same fix. A test should rebuild the menu several times and check that exactly one canDeleteEvent observer exists. It should also check that the remove item's visibility follows later value changes, including null.